When I reopen a text sticker to edit it, the font-size slider sits at the wrong spot and the size can drift from what I saved. The font list also stays hidden even though the saved category is restored. Editing should show the saved size and font choices exactly as they were.

When the activity restores an existing text from its extras, it calls SetSize(size) and then sets mBarFontSize's progress to the raw size. The slider does not map progress to size one-to-one, though. The new test expects progress 14 to give a 20sp preview and a returned size of 20, so the listener probably adds 6. Restoring the progress as the raw size puts the thumb 6 steps too far. If setProgress fires the change listener, it probably also overwrites the restored size with size+6. I plan to restore the progress as size - 6 so it matches the listener's mapping, rather than change the mapping itself, which would break the existing slider behaviour. Sizes under 6 would give a negative progress, which SeekBar probably clamps to 0. That case still needs a look.

Second, when the loop finds the saved category and calls CatSpinner.setSelection(i), TextSpinner stays hidden. Choosing a category by hand shows the font spinner (the test checks TextFont becomes VISIBLE), so the restore path should make TextSpinner visible as well. A test should reopen the activity with size and font extras, then check three things: the bar's progress is size minus 6, the returned size is unchanged, and the font spinner is visible.